The photo viewer and other image screens call the image loader through unclear, meaningless names (d_2.a().a), so nobody can tell from the code what it does. Call the image-loading library by its real, readable API. Behaviour stays unchanged, and the code becomes reviewable and maintainable.

In ImagePhotoViewActivity, when the images list is non-null and non-empty, the code takes the URL at position and passes it with imageView to d_2.a().a. A PhotoViewAttacher is then set up with CENTER_INSIDE. The unclear name hides the fact that this is a singleton image loader's display call. I'm switching the import to the Universal Image Loader ImageLoader and calling ImageLoader.getInstance().displayImage(url, imageView), which matches what the same migration does in the pager and grid adapters.

The existing guard on images and the attacher setup stay exactly as they are. The position-bounds assumption in the comment also stays untouched. The same library class name collides with the project's own cn.synevel ImageLoader wrapper, so I'll check the imports here. If both were needed, the fully qualified form would be required, as the wrapper itself uses. Other files, such as the EventBus and StringUtils spots, get the same treatment. A quick check should confirm the viewer still shows the image at the given position.